The monthly mood list screen keeps its network request for a month's moods running after the activity is closed, and switching months quickly leaves older requests in flight that can overwrite the display with stale data. Only the latest month's request should stay alive, and none should outlive the screen.

The activity fetches a month's `DayMoodBean` list through an RxJava chain with `SchedulerProvider.getInstance().applySchedulers()`. It subscribes with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing keeps a handle to the subscription, so the request cannot be cancelled. If the user changes months while a request is pending, both callbacks can reach `onNext`, and an earlier one may land last and show the wrong month. If the activity is destroyed, the callbacks still run against a dead screen and hold it in memory.

I'll keep one `mMonthDisposable` field. In `onSubscribe` I dispose the previous one before storing the new `d`, which cancels any earlier month request. I'll also add an `onDestroy` override that disposes it before calling `super`. Other subscriptions in the file, such as the nested ones further down, probably need the same treatment and still need a look. A test should switch months twice quickly and confirm that only the last response updates `list`, and that nothing is delivered after the activity is destroyed.